Opening a folder in the file browser should list that folder's contents, ordered by the user's saved sort choice and its saved reverse-order setting. Clicking a row should open or act on that entry. A stable, predictable adapter builder is needed, one that honours these saved preferences.

Today the browser builds its list through AppUtils.createFileBrowserAdapter, passing the saved sort key and the invert flag that are read from prefs under sortKey and "${sortKey}_invert". It then attaches the menu via setMenuCallback. The only adapter builder in the adapter package, FileAdapterFactory.create, does not fit this call. It returns an empty adapter and takes an onCreated callback, a capacity and a checked flag. Passing the sort key and invert flag into it would treat them as a list size and a check state. So I reshape that factory rather than keep calling AppUtils. It should build one row per child of the parent, ordered with FileItemComparator. Each row's tag is its entry and its id is its position. The factory also wires a select listener that hands the clicked entry to the callback.

The browser then calls the factory directly and sets menuCallback as a property. I still need to check that FileListAdapter exposes it that way. I also need to check that BrowserLambda case 4 accepts a FileEntry rather than an adapter. Edge cases are a null parent and a parent with no children; both should give an empty list. Tests should pin down a few things:
- directories come before files
- key 101 sorts by size, 102 by time, and any other key by path
- descending reverses the order
- ids match row positions
- a click forwards the right entry